The profile data observer is hard to read. Both of its branches hold the screen they act on in locals named `this$0` and `this$02`, and the null checks report the same unclear name. Anyone reading the profile-filling code or the boost-indicator code has to work out which fragment is meant. I want these locals to say which screen they are, and the null-check messages to match, so the file reads like the rest of the code. Nothing the user sees should change. The sibling observers and click listeners that use the same pattern should end up consistent with it.

`ProfileDataObserver.onChanged` switches on `kind`. In kind 0 it casts `owner` to `MyProfileFragment`. If the view model's `userItems` has a value, it fills the bio, age and location fields. It then re-posts the language list, points the language adapter at the user items, loads interests and adds hobby chips. After that it publishes the selected interests, adds interest chips, binds the user fields and picks the title text. If `userItems` has no value, it calls `showSignUpPrompt`. The default branch casts `owner` to `UserDetailFragment`. When the viewer has active access, it sets up the boost indicator, progress bar and click listeners from the boost response. Both branches name the cast owner `this$0` or `this$02`, which says nothing about what the object is. The name is also unclear in origin, and that is the whole problem.

The fix is a rename. I call the kind-0 local `myProfileFragment` and the default-branch local `userDetailFragment`, which matches the types they are cast to. Every use inside each branch switches to the new name. That covers the `getViewModel()` calls, `findCachedView`, `languageAdapter`, `interestAdapter`, `interestList`, `addHobbyChip`, `addInterestChip`, `bindUserFields` and `showSignUpPrompt`, along with `requireView()`, `requireContext()` and the listener constructors. An alternative would be to pull each branch out into a method on its fragment. That is a bigger structural move across files, and it is not what this task asks for. I keep the cast and switch layout exactly as they are.

There is one place where the rename is visible at runtime. `Intrinsics.checkNotNullParameter(..., "this$0")` puts its second argument into the exception message. I change that string to the new local name in each branch, so a failure names the variable actually checked. This only matters if `owner` is ever null. I expect it never is, since the observer is built with its fragment, but I should confirm that at the construction sites. Anything that matches on the old "this$0" text in logs or tests would need updating. The other checks, such as "it" and the "languageAdapter" uninitialized-property message, stay as they are.

Everything else in both branches must stay the same. That includes the order of operations, including re-posting the languages before touching the adapter and setting selected interests after the hobby chips. It also includes the `languageAdapter == null` throw, the empty-name or zero-age title rule and the `boostCount > 0` listener choice. A rename cannot change any of this, but I will read each branch to make sure no reference was missed. A missed one would be a compile error, not a silent change, which is reassuring.

The same pattern appears in other observers and listeners: `LanguageListObserver`, `InterestSuggestionObserver` and `ChipOrVenueClickListener`. I apply the same naming there: `myProfileFragment`, `userDetailFragment`, and `venueDetailActivity` for the venue branch's check string. That way the whole group reads consistently. I still need to search the project for any other "this$0" strings of this kind.

For tests, the value is in showing behaviour is unchanged. With `userItems` set, a kind-0 observer should fill the fields and set a title from name and age. With no `userItems`, it should show the sign-up prompt. A kind-1 observer with active access and zero boosts should show the indicator and attach the no-boosts listener. If owner-null paths are tested at all, the message should now name `myProfileFragment` or `userDetailFragment`.